Pen data from a tablet connected over Bluetooth LE is handed to the app's listeners on the Bluetooth binder thread. The same goes for connection-state changes, service discovery, notify setup results and write results. These listeners end up in screens that update their views, so they do UI work off the main thread. That can crash or misbehave, and ordering with other main-thread state is unreliable. Every GATT event for a BLE connection should reach the session and the notify and write callbacks on the main thread, in the order the events arrive. Any data delivered should stay correct.

Today the ConnectCallback inner class of BleManager does all its work directly inside the BluetoothGattCallback overrides. Android invokes those overrides on a binder thread, not the main thread. So onConnectionStateChange, onServicesDiscovered, onDescriptorWrite, onCharacteristicChanged and onCharacteristicWrite all call into the session, into the GattCallback entries in notifyCallbacks, and into writeCallback from that background thread. Those callbacks feed pen positions and status to screens that touch views, so this is wrong. The USB reader has the same issue, and it is being fixed alongside this by posting each packet to a main-looper Handler. BLE should behave the same way.

My plan is to keep each override as a thin trampoline that posts a Runnable to the existing handler field in BleManager, and to run the current logic inside that Runnable. I expect that handler is bound to the main looper, but I need to confirm where it is constructed before relying on it. For onConnectionStateChange the body is long, so I'll move it into a private connectionStateChanged method and post a call to it rather than inlining it all in an anonymous class. The other four bodies are short enough to sit inside the Runnable. Doing the hop here, at the one place every GATT event enters, is better than making each listener or screen post to the UI itself. It covers every consumer at once, and it keeps the state BleManager reads (gattCallback, session, connectedDevice, notifyCallbacks, writeCallback) touched from a single thread.

Two details come with deferring work. First, the identity check `gattCallback != this` moves inside the Runnable, where `this` is the anonymous Runnable. So it has to become ConnectCallback.this. Checking it at run time rather than at post time is what I want anyway: if a disconnect or reconnect replaces gattCallback between the post and the run, stale events from the old connection are dropped. The connected, discovered and activeDisconnect flags are then only mutated on the main thread too.

Second, the BluetoothGattCharacteristic object is shared and reused by the stack. Its value can be overwritten by the next notification before my Runnable runs. So in onCharacteristicChanged and onCharacteristicWrite I'll read getValue() immediately on the binder thread (and getUuid() too in onCharacteristicChanged), capture them in final locals, and post those. getValue() on older APIs returns the stored array rather than a copy, so whether I need to clone it still needs a look. I'll take the value at callback time as the minimum. For onDescriptorWrite I only need the descriptor's characteristic UUID, and that is stable, so reading it inside the Runnable is fine. Parameters captured by the anonymous classes must be final for the Java level this code targets.

Ordering is preserved because a single Handler delivers posted messages in FIFO order. Notifications will arrive in the same sequence the stack produced them, and a disconnect posted after data won't overtake that data. I'll add a short comment on ConnectCallback saying why events go to the main thread.

A test should drive ConnectCallback's overrides from a non-main thread, or simply call them under Robolectric with a paused main looper. It should assert that nothing reaches the listeners until the looper is idled, and then that the listeners ran on the main thread in order. It should also pin down the copy semantics: mutate the characteristic's value after onCharacteristicChanged returns and check that the listener still sees the original bytes. Finally, a callback that is no longer the current gattCallback by the time its posted work runs should deliver nothing.